The cleaner screens being brought into the app (task list, info center, battery saver and their results) cannot do several things through the shared app helpers. They cannot ask for storage access in the form each Android version needs. They cannot send the user to the app's system settings page once access has been refused for good. They cannot keep an app-open ad from appearing on top of the interstitial a finished cleaner screen shows. And they cannot pad their root views by the system bars. Each screen should get this from one shared place, so the behaviour stays the same across all of them.

Today the shared utility object covers only part of this. For storage it has requestAllFilesAccess, which starts PermissionGuidActivity for result with request code 2. That is the API 30+ route, and nothing picks between it and the older runtime permission. On the ad side there is isAdsAllowed and shouldShowAds, both the negation of isEnabled, but nothing can mark the app-open ad as currently showing. Preferences already go through FileSizeFormatter.getConfig, and that same class also appears to hold the inset logic.

For insets I will add a static wrapper that passes straight to FileSizeFormatter.applyInsets. There will then be one padding implementation, reachable from Java callers and from the new View extension alike. For storage, one entry point checks SDK_INT against 30. At 30 and above it reuses requestAllFilesAccess. Below that it requests WRITE_EXTERNAL_STORAGE, also with code 2, so the result handlers can key on a single code whichever path ran. The callback runs right after the request goes out, not when the result comes back, and callers need to know that. Activity.requestPermissions needs API 23, so the min SDK still needs a look. Opening settings is an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI built from the activity's package name.

For the ad flag I will reach the app-open manager through the application, using a safe cast to FileManagerApp. If the application is some other class, for example in a test, the call does nothing instead of crashing. appOpenManager is probably nullable and has a writable isShowingAd, so that is worth confirming. Setting the flag from the caller keeps ad state out of each screen, and the caller has to clear it again afterwards.

Tests should check several things. On API 30+ the guide activity starts with code 2. Below API 30 WRITE_EXTERNAL_STORAGE is requested with code 2. The callback fires exactly once on both paths. The settings intent has the right action and package URI. The ad flag toggles on FileManagerApp and does nothing on any other application class.